ShowTutorialTask does not compile cleanly. It imports ButtonClickListener from a package where that class no longer lives, and it declares the first row's holder with an unclear RecyclerView type. Both references need to resolve so the explorer's first-row tutorial can build and run again.

ShowTutorialTask sits in app.explorer. It imports ButtonClickListener from app.ui. Sibling classes currently point at three different homes for that listener: app.ui, app.receiver and ui. It lives in app.explorer now, so I point the import at app.explorer.ButtonClickListener, the same as the other classes being updated alongside this one.

In run(), the result of findViewHolderForAdapterPosition(0) is typed as androidx.recyclerview.widget.n1_2, a name whose purpose is unclear. MainActivity is also dropping its imports of n1_2 and the other short-named recyclerview types. I type the value as RecyclerView.ViewHolder instead, which is the standard return type of that method. The null check stays, because the first row may not be laid out yet, and in that case no tutorial appears.

There is no behaviour to test. The check that matters is that the class compiles, and that the tutorial still appears when row 0 is present and is skipped when it is absent.